InvisibleItem no longer builds. CharacterAttriSystem now names its invisibility skill trigger TRIGGER_INVISIBLE, and InvisibleItem still passes the old INVISIBLE member to onSkillUse. Using the item, or refreshing it while it is active, must still tell the character attribute system that invisibility was triggered, so the skill hooks tied to invisibility keep firing.

InvisibleItem calls CharacterAttriSystem.getInstance().onSkillUse in two places. The first is the first use, when canUse() holds. The second is a re-trigger, when the item is already active and the event comes from the player. Both calls pass CharacterAttriSystem.getInstance().INVISIBLE, a member the attribute system no longer exposes under that name. This is part of a wider rename across the codebase, where other call sites are moving to new accessor names. I rename both references to TRIGGER_INVISIBLE and change nothing else.

Keeping an alias for the old name inside CharacterAttriSystem would be the other route, but that leaves two names for one trigger. Everything around the two calls stays as it is: the sound playback, the buff creation and the resetTimer path. I still need to check whether any other item or skill reads the old INVISIBLE member. A test should pin down that both first use and re-activation report the invisible trigger exactly once per call.